The view lookups in QuizCategory's init method, and in several other activities, still cast the result of findViewById to CardView, ListView or ImageButton. These casts are redundant and clutter the code, and build tooling may flag them as warnings. The lookups should read cleanly without explicit casts, while every card, list and button stays wired up and behaves exactly as before.

Right now init in QuizCategory assigns six fields: the five category cards, from CATEGORY_সাধাৰণ_বিজ্ঞান_C1S1 through CATEGORY_মহাকাশ_C5S1, plus more. Each one is filled from findViewById with an explicit (CardView) cast. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an API level or support library where the method is generic, the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I still need to confirm the compile SDK or AppCompat version, because without a generic findViewById the cast-free code will not compile. I also want the fields to stay declared as CardView so inference has a concrete target.

The same cleanup belongs in SixActivity, AssamHistoryActivity, NineActivity and the four ImageButton lookups in IndependenceWishesActivity, so the style is consistent everywhere. I am not adding new abstractions such as view binding, because that would widen the change well beyond removing noise. A test only needs to confirm that the activities still inflate, that the cards respond to taps through the OnClickListener, and that the list and button listeners still fire. A successful build plus a quick manual pass over each screen covers it.